The splash image loader's private helper is named loadImage2, though it is the only loader of its kind in the class. The stray numeric suffix reads like a leftover duplicate and makes the code harder to follow. It should carry a plain descriptive name, consistent with similar cleanups elsewhere in the app.

SplashImageLoader decides between an override splash and a default splash. It loads the override image when the splash has not expired and the override URL is not empty. Otherwise it loads the default image if one exists, or calls callback.onNoSplash(). Both load paths go through a private static helper called loadImage2. The "2" suffix has no clear purpose and suggests a second variant that does not exist. The same cleanup is happening alongside this one for connectApiClient2, disconnectApiClient2 and getFallbackPaymentMethods2, so dropping the suffix here keeps the naming uniform.

I am only renaming the helper to loadImage and updating its two call sites. The signature and behavior stay the same. The helper is private, so no other file can reference it. I still need to confirm that no other loadImage with the same parameter types exists in the class, because that would clash. No new test is needed, since behavior is unchanged. Existing tests of the override, default and no-splash paths should still pass.